Several instrumented tests need the media player that an activity launched through a scenario is currently showing. Each test writes its own small main-thread read for this, and the copies have drifted in style. The read should be shared so the tests stay short and consistent.

The shared testing helpers already offer playerIn(activity), which finds the activity's PlayerView through viewIn and returns its player. Tests that start with an ActivityScenario cannot call it directly, because the activity has to be touched on the main thread. So PhonePlayerTest has a private exo() and TvMainActivityTest has a one-line local player(). Both declare a nullable Player, assign it inside scenario.onActivity and return it. That duplication is also why those tests import androidx.media3.common.Player.

I plan to add an overload, playerIn(scenario), that is generic over the activity type, next to the existing helper in the same file, and have it delegate to playerIn(activity). This file already imports Player, so it only needs the ActivityScenario import. It relies on onActivity running the block and returning before the value is read, exactly as the copies it replaces do. The result is still null when the activity shows no PlayerView. Then exo() and player() become one-line delegations, and their Player imports go away.